DialogMaker keeps one shared current dialog, and opening one dialog from another breaks it. If a button action opens a new dialog, the old click handler then closes that new dialog. When an earlier dialog's dismiss handling finishes late, it wipes the view references of whichever dialog is now current. Showing a loading dialog while another dialog is up leaves the old one on screen with no reference to it. A loading dialog closing late also stops the animation of a newer loading dialog. Chained and replaced dialogs should each keep working until they are closed.

DialogMaker tracks one static `dialog`, and several paths assume it still refers to the dialog they started with. The dismiss listener set up in the build path always calls `clearVariables(false)` before the caller's listener runs. In the button click handler, `pAction.onClick` runs first and then the code falls through to the `DO_NOT_DISMISS_ME_IN_YOUR_ACTION` check and the close. The two loading-dialog builders assign a new `Dialog` to the shared field without closing what was there. The cards loading dialog's dismiss listener also calls `ViewAnimator.stopActiveFrameAnimation()` every time.

The root cause is that dismiss listeners run later than `dismiss()`, and click actions can replace the current dialog. By the time old code runs, `DialogMaker.dialog` may already point to another dialog. That is why a late `clearVariables(false)` clears the views of the new dialog. The click path closes a dialog the action has just opened. The global frame-animation stop kills a newer loading dialog's animation.

I want to fix each path where it happens rather than change the shared model. In the dismiss listener I call `clearVariables(false)` only when the dialog being dismissed is still `DialogMaker.dialog`. In the click handler I save the current dialog before the action runs. If the field points elsewhere afterwards, I return, because that dialog is already replaced and closing it would hit the new one. Both loading builders call `closeDialog()` first, so the earlier dialog is dismissed instead of left on screen. I keep the comment and the behaviour that a later `closeDialog()` dismisses the loading dialog. For the animation I stop it only when there is no current dialog, when the current one is this same dialog, or when the current one has no `loadingCardsView`. In each of these cases the active animation cannot belong to a newer loading dialog. Making `clearVariables` dialog-aware would touch every caller, which is why I avoid it.

Tests should check these cases. An action that opens a second dialog should leave that dialog showing with its getters working. A dialog replaced before its dismiss listener fires must not null out the new dialog's views. Showing a loading dialog over a normal one should dismiss the normal one. Two cards loading dialogs shown back to back should leave the second one animating. The caller's own dismiss listener should still run in all cases.